Reading a stream one byte at a time through RAStreamInput is slow. Each single-byte read seeks in the backing cache and reads a single byte from it. Parsers that consume input byte by byte pay this cost on every byte. Single-byte reads should be cheap and still return the same bytes, positions and end-of-stream result.

Right now read() calls fill(position + 1), returns -1 if position has reached copied, and otherwise seeks the cache to position and reads one byte. That is a seek and a one-byte cache read per call, which is the cost. I'll keep a window buffer the size of chunk, with a windowStart and windowLength. Reads inside the window are served from memory. On a miss I fill up to a whole window ahead, return -1 if position is still at or past copied, and then load min(window length, copied − position) bytes with readFully. I mask with 0xff so bytes stay in 0..255.

The window stays valid because it is checked against position. So seeks, or bulk read(byte[],…) calls that move position, just cause a miss. I still need to check that nothing rewrites bytes in the cache that were already copied, or the window could go stale. Tests should cover end-of-stream, a read right after the window ends, a backward seek, and mixing single-byte reads with bulk reads.